The publish method in PublishCirclePresenter stores its Rx subscription in a local variable only to hand it to addSubscription on the next line. That extra variable also needs its own import. Tidy this so the request chain is registered directly, with no change in behaviour.

Right now the publish path builds the FriendCircleApi sendCircleMessage call. It subscribes on Schedulers.io, observes on the Android main thread, and attaches PublishResponseAction and PublishErrorAction. The resulting Subscription goes into a local named publish, and the only thing done with that local is passing it to addSubscription. The local is what keeps the rx.Subscription import alive. Nothing else in the lines I'm touching uses that type, though I should confirm no other part of the class does before dropping the import.

I'll wrap the whole chain in the addSubscription call and remove the local and the import. Ordering stays the same: subscribe() runs first and returns the Subscription, then it is registered, just as before. Schedulers, callbacks and the userID and content handling through emptyIfNull and toFormBody are all untouched. This is purely structural. A presenter test should still see the publish request fire and its subscription tracked by the base presenter for cleanup.